Every place that registers a button or sprite as a touchable area on a scene wraps the argument in an explicit cast to the fully qualified type org.anddev.andengine.b.b.a_2. This happens in the main menu, options, help, level select and congrats screens. The casts make the code harder to read and tie every call site to that one type name. I want the buttons passed to the scene's register and unregister calls directly, across all of these screens. Touch handling must stay exactly as it is now: the same buttons respond, in the same order, and toggled buttons are still detached.

Right now the main menu's setup code registers each button with mainScene.a after a cast to org.anddev.andengine.b.b.a_2. That covers playButton, optionsButton, helpButton and exitButton. When GameConfig.isDebugA is set, it also covers liteBadgeSprite and liteTextSprite. The method that adds the buttons back after sound is turned on repeats the same cast pattern. The same pattern runs through the other screens. LevelSelectScene, HelpScene and Congrats cast on registration, and HelpScene's hideNavigation and the options toggles also cast when unregistering through b. The name a_2 is unclear on its own, and a fully qualified cast at every call site is noise. If that type's name or package ever moves, every one of these calls has to be touched.

The button classes (MenuButton, OptionsButton, RetryButton, NextLevelButton2 and the rest) probably already extend or implement the type the single-argument a and b overloads take. If so, the cast adds nothing and the compiler picks the same overload without it. I prefer deleting the casts outright over two alternatives. One is importing the type to shorten the cast. The other is wrapping registration in a helper. Either would keep a dependency on a type the call sites don't need to name.

The risk is overload resolution. The scene classes have other a overloads, such as the four-argument a(buyDialogScene, true, true, true) in LevelSelectScene. That one differs in arity, so it can't collide. I still need to check that no other single-argument a or b overload also accepts these button types. A second match would make the call ambiguous, or could bind it to a different method than the cast did. Only the cast goes away at each site. Everything else stays put: the layer calls, the isDebugA guards in MenuScenes2, and the ordering of detach-before-replace in toggleQuality and toggleSound.

Testing should confirm that every button on these screens still reacts to touch after the scene is built and after buttons are re-added. On the options screen, repeated quality and sound toggles must leave exactly one registered, responsive button each. The old instance must not keep receiving touches.